The binding fields for the shoot-finish screen are named a, b, c and d, so it is impossible to tell which one is the back button, the preview image, save or close. The screen code and its test should use meaningful view names so they can be read and maintained.

Today ActivityShootFinishBinding exposes two ImageViews and two TextViews as a, b, c and d. ShootFinishActivity wires click listeners on a, c and d and puts the bitmap into b. The test clicks c to save and d to close, clicks a to go back, and checks that b is grey. The behaviour is fine, but the letters say nothing, and the same pattern shows up in other bindings, such as the refresh layout calls s, r and q. I am renaming the fields to ivBack, ivShootImg, tvShootSave and tvShootClose, and updating the constructor parameters to match.

Every caller of the old field names has to move in the same step or the build breaks. The test goes from c to tvShootSave, d to tvShootClose, a to ivBack and b to ivShootImg. Its assertions do not change: the save toast, one insert and one saved file, the already-saved toast, finishing on close, and finishing on back. Passing them shows tvShootSave points at the same view as before, but not that ivBack and tvShootClose do, since both are checked only by the activity finishing.